The digit-stripping helper is called as a free-standing function, getDigitsOnly(text), in the card number validator and in the credit card date parsing. Callers should instead read as an extension on the string itself, so that the string utilities are used the same way everywhere.

Right now CardNumberValidator calls getDigitsOnly(cardNumber) when it checks the pasted or typed range against the card type's numberLength. It calls it again as getDigitsOnly(editable.toString()) in the afterTextChanged path before it reformats the spacing. CreditCardHelper.getDate passes dateString the same way before it picks a date format by digit count. I am turning the helper into a String extension, so each call site becomes receiver.getDigitsOnly(). The behaviour stays the same: the same string goes in and the same digits come out.

Every caller has to move at once, or the build breaks. That covers the two validator sites, the date helper, and any other users I find when I search the project. A plain top-level wrapper could keep the old form working, but two ways of calling the same thing is the clutter I want to remove. The existing tests for digit stripping should keep passing once they use the new receiver syntax. The card length checks and the MMyy/MMyyyy date parsing should come out the same as before.